In the avatar frame view, showing and hiding the PAG and PNG frame layers goes through free-standing helper calls that take the view as an argument. The codebase prefers receiver-style view utilities. This view should switch to that style, with identical visibility behaviour, so it reads consistently with other code.

Right now AvatarFrameView toggles its two layers, frameImageView and pngFrameImageView, by passing each view into top-level helpers, inVisible(view) and show(view). This happens in three places: the fallback branch of the type switch hides both layers, setPAGFrameUrl either hides the PAG view after pausing and flushing it or shows it and hides the PNG view before loading, and setPNGFrameUrl hides the PAG view and shows the PNG view before Glide loads. Nothing is functionally wrong. The call shape just differs from the extension-style helpers I want the project to use. So I call inVisible() and show() on the view itself and keep the same order and the same views in each branch.

The old argument-taking helpers probably sit in a shared utilities file. Whether extension versions already exist, or have to be added there, still needs a look, as do any other callers of the old forms. A test, if any, should confirm that each branch still leaves the same layer visible and the other hidden.